The layout JSON setup cannot be used as it stands. The method that registers the color, ratio and instant adapters, the polymorphic Target, Lock, App and Item factories and the service-config and Nielsen adapters calls builder methods whose names are unclear and that Moshi's builder probably does not offer. It also reads an unused value. I want every adapter and factory registered with the builder in its current order and with its current wire names and payload keys, so that layout responses, targets and items parse again. Nothing may be re-routed or dropped along the way.

Today `registerAdapters` takes a `Moshi.Builder` and feeds it three plain value adapters (`ColorJsonAdapter`, `RatioJsonAdapter`, `LongInstantJsonAdapter`). It then adds a `TargetAdapterFactory` and a run of polymorphic builders keyed on "type", "reason", "reference" and "itemType". Interleaved with those come `PolymorphicAdapterFactory` instances for the per-subtype payload keys, then `ClassAdapterFactory` for `Item2` and `Chapter`, a `ServiceConfigAdapterFactory`, and finally `NielsenStaticDataAdapter`. The calls go through two differently named methods, `a` for the plain adapters and `adapter` for the factories. It is unclear what either is meant to be, and I don't expect either to resolve on Moshi's builder. There is also a local `stable` read from `PolymorphicBuilder` that nothing uses.

The fix is to route every registration through `add`. Moshi's builder overloads it: one form accepts a `JsonAdapter.Factory`, and the object form accepts adapter instances with annotated to/from methods. The value adapters and `NielsenStaticDataAdapter` probably fall into that second group, which matches the comment saying Nielsen goes in as an instance, not a factory. I'll check each class against the overload it lands on. One uniform call reads better than two names, and the overload picks the right path, so I don't need separate helpers. I'll drop the `stable` local rather than find a use for it.

Order matters. Moshi asks factories in the order they were added, and the comments rely on that: the Target factory comes before the Lock and App factories that split two of its subtypes further. Item2 also gets both the itemType factory and a `ClassAdapterFactory`. So I keep every call exactly where it is. The wire names stay as they are ("modal" for SpotlightContent, "share" for SocialSharing), and so do the "value_" payload keys, the shared "itemContent" key, and the defaults: `Target.Unknown`, `UnsupportedLock`, `Target.App.Unknown`, and no default for items.

A few things outside this method have to line up for it to compile and behave. `LayoutTargetAdapter.Companion.getClass()` needs `LayoutTargetAdapter` to have a companion, so I'm giving it an empty one. That adapter also has to read the current `Target.Layout` fields, `section` and `id`, and build `Target.App.Unknown` with `section` and `reference`. Its "account_bookmarks" remapping then checks `reference`. In `ParcelableSetAdapter` the registry lookup needs a cast to `KSerializer<*>?` so the serializer branch type-checks. The `ValueAdapters`, `JsonAdapterFactories` and `ParcelableSetAdapter` companion touches are kept as they are; I still need to confirm those companions exist.

Edge cases I care about. A "type" value with no subtype must fall to `Target.Unknown`. A lock reason that isn't listed must become `UnsupportedLock`. An app reference with no subtype must become `Target.App.Unknown`. An unknown itemType has no default, so it should fail rather than silently map to something. The App subtype names come from each class's `REFERENCE` constant, so those strings must still match what the server sends.

A test should build a Moshi through `registerAdapters` and decode a set of fixtures. The fixtures should cover:
- a "modal" target whose payload sits under "value_modal";
- a "share" target;
- a lock with reason "live" and one with a made-up reason;
- an app target with a known `REFERENCE` and one with an unknown reference;
- a layout target of type "app" whose id is "account_bookmarks", which should come out as a frontspace "bookmarks" layout;
- one item of each itemType read from "itemContent".

It should also decode a color, a ratio and a long instant, and it should round-trip a target to check that serialization goes through the same factories.